After a rotation or process restore, the dislike review bottom sheet comes back without its listener, so a user who types a suggestion and taps a button loses it. Instead, a rebuilt sheet should close on its own rather than show a form that does nothing.

DislikeReviewBottomSheet takes its listener through the constructor, and that listener defaults to null. When the system recreates the fragment, it uses the no-arg path, so listener is null. The class doc says the buttons then only dismiss. The sheet stays visible and looks usable, but anything the user enters there goes nowhere. The cause is that the listener is not saved state, so it cannot come back after recreation.

Moving the listener into arguments or a shared view model would be a bigger redesign. I'll keep it simple. In onCreate, if savedInstanceState is non-null, the fragment was rebuilt, so I call dismissAllowingStateLoss to close it at once. This avoids a crash if the state is already saved. I should probably check whether savedInstanceState is ever non-null while the listener is still present. That would only happen for non-recreation restores and seems unlikely. I also need to update the class doc. A test should recreate the fragment and check that it is dismissed, and check that a fresh instance stays shown.